The note list uses a bare -1 in several places to mean two different things: "the root folder" (initial folder id, moving a note out of a folder) and "create a new note" (new-note menu item and empty-list tap). The widget-configure path in the note editor also hardcodes -1. Readers can't tell which meaning is intended, and the two could drift apart. The intent of each use should be explicit.

Right now NoteListActivity starts with nFolderId at -1, passes -1 to db.updateNote when a long-press in a folder sends a note back to root, and calls gotoEditNote(-1) from both the new-note menu item and the tap handler for N_STATE_NORMAL and N_STATE_NORMAL_GROUP. NoteEditActivity sets nFolderId to -1 for widget-created notes, and its comment just says "folder -1". These are two unrelated meanings that happen to share a value. I'll use N_ROOT_PATH_FLAG for folder ids and N_CREATE_NEW_NOTE_FLAG for the edit-note argument. I'm keeping them as separate names instead of one shared "-1" constant so each call site reads correctly and the values can differ later.

Both constants have to exist in NoteListActivity with the value -1. The root one also has to be visible to NoteEditActivity, which references it through the class name. I'm keeping -1 on purpose, because notes already stored under folder -1 have to stay at root. The values and the behavior shouldn't change. A test should check that moving a note out of a folder still places it at root, and that the new-note paths still open an empty editor.